Nothing checks that the advisor order settings screen copes with a service price that has a fractional part. An advisor whose reading price is something like 30.5 should be able to open order settings from the Me tab and see that exact value in the price field. It should not be truncated, padded or reformatted, and the screen should not fail to load. I want a regression test that pins this behaviour down.

Today the profile flow tests cover the order settings, but probably only with whole-number prices from the stub server. That leaves the path from a decimal price in the backend to the text in the price field unguarded. A change to how the price is parsed or formatted could silently turn 30.5 into 30, 30.50 or a crash, and no test would notice. I don't plan to change production code here, only to add coverage in ProfileFlowTest. The app code may already behave correctly; the test is there to prove it and keep it that way.

The test signs in as advisor 20001. It sets the price of service row 101 on the stub server to 30.5 through the stubs.server row helper, then opens MainActivity on the Me tab and clicks me_order_setting_item. The helper needs a new import. The test then finds the AdvisorOrderSettingFragment inside the opened AdvisorOrderSettingActivity. The rows load asynchronously, so it waits until the linear layout holds an AdvisorOrderSettingView. It asserts that exactly one such row exists and that its et_order_price_val reads "30.5". The single() call assumes this advisor has only that one service; I'd confirm that against the fixtures. The test runs under the default locale. The neighbouring test that swaps Locale restores it in a finally block, so a comma decimal separator shouldn't leak in.